The reflective OutputFormat wrapper never uses the OutputFormat from the configured serializer's package. It always instantiates its default class. Once a delegate of another class is in play, getIndent fails with a SAXException. The wrapper should delegate to the configured package's OutputFormat, and getIndent should return that delegate's indent like the other accessors.

The constructor takes the package name of tempClass as a String and compares it with OutputFormat.class.getPackage(), which is a Package object. That comparison can never be equal, so the negated test is always true. It therefore always runs classToUse.newInstance(), and the branch that loads configuredOutputFormat + ".OutputFormat" is dead. The intent is clear from the two branches. If the configured package is our own, instantiate classToUse directly. Otherwise load the OutputFormat living in the configured package. So I compare against getPackage().getName() and drop the negation. Inverting the branches instead would read worse.

Fixing this exposes the second bug. getIndent resolves its Method on classToUse, but it invokes it on objectInstance. When the delegate comes from another package, invoke throws IllegalArgumentException, and that surfaces as a SAXException. The other accessors look the method up on objectInstance.getClass(), so getIndent should do the same. I also update its comment so it describes the behaviour correctly.

A test should configure a serializer from a foreign package and check that getIndent returns that delegate's value. It should also check that the same-package case still builds classToUse.